The comment dialog loses track of its state in several ways. After a user replies to a comment, every later comment is still sent as a reply to that same parent, and the reply hint stays in the input box. After a send, or whenever the dialog is shown again, the list reloads from whatever page was last loaded, not from the start. Loading more comments wipes whatever the user is typing. A failed load-more leaves the page counter advanced, so the next page gets skipped. Reopening the dialog can stack duplicate item dividers. All of these should behave as users expect.

Today `sendDiscuss` puts `parentId` into the request. `parentId` is only ever set by the code-4 event, and nothing clears it afterward, so once someone taps "reply" every later send keeps the same parent. On success it calls `getDiscuss(false)` using whatever `page` currently holds. That is a replace-load, so if the user has scrolled through three pages the list becomes page three alone. `onStart` has the same flaw: it reloads with the stale `page`. It also calls `addItemDecoration` every time, so each reopen adds another `DiscussItemDecoration` and the spacing doubles. In `getDiscuss`, `root.etContent.setText("")` runs on every successful load, so a load-more triggered by scrolling throws away a draft. `page` is raised before a load-more and lowered only when the page comes back empty. When the result is not a success, nothing undoes the increment.

My fix has several parts. After a successful send I reset `parentId` to empty, clear the hint, and set `page = 1` before reloading. In `onStart` I set `page = 1` before `getDiscuss(false)`. The alternative is to make `getDiscuss` itself reset `page` when `isMore` is false. That would also work, but the callers already own the counter (load-more increments it before calling), so resetting at the call sites keeps that ownership in one place. The input clear moves inside the `!isMore` branch, so only fresh loads clear the box. I add an `else if(isMore) page--` on the failure path to match the empty-page rollback, and I update the kdoc to say the counter is lowered on failure too.

For the decoration I guard on `itemDecorationCount == 0`. That is simpler than removing and re-adding, and it is enough as long as nothing else adds decorations to `rvDiscuss`, which is probably the case but worth a look. While I'm there I replace the magic `2` in `showSoftInput` with a named `InputMethodManager` constant. I should check which constant 2 actually maps to, because it may not be `SHOW_IMPLICIT` (1). Switching to `SHOW_IMPLICIT` would change behaviour, not just readability.

Edge cases: clearing the input on a fresh load also happens on the reload after a send, which is desirable. But `onStart` reloading will also wipe a draft when the dialog is reshown, which is acceptable. Tests should pin down several things. A reply followed by a second send goes out with an empty `parentId`. A send after paging reloads page 1 with the full list replaced. A load-more keeps the typed text. A failed load-more leaves `page` unchanged so the same page is retried. Repeated `onStart` calls leave exactly one item decoration.